J21, the pool parameters flow, is covered only by a unit test that drives the view model directly. That test never proves a user can reach the screen from the side menu. The flow should be exercised end to end through the UI. A blank link must show an error, a real link must import, and a follow-up check must show the backend's pool config.

Today J21 is covered in MenuRulesTest by poolConfigFromTypedUrl. It pulls PoolParamsViewModel from Koin and fires events into it: PoolParamsField1, LoadPoolConfig and OnPoolConfigUrlInputChanged. It then asserts on the state for the blank-link error "Укажи ссылку на pool config", then "Импорт выполнен", then the "Pool config:" prefix. None of this goes through the menu, the screen layout or the test tags. A broken menu row or a miswired button would still pass. I want the journey tested in MenuTest next to the other UI journeys, and the view-model test removed so the flow is not covered twice.

The new test starts at home and opens menu row 3, which should be the "Pool parameters" item. That index still needs a check against the menu order. It clicks id_pool_params_check while the field is empty and waits for the blank-link error text. Then it types the backend pool URL into id_pool_params_url, clicks id_pool_params_import, waits for "Импорт выполнен", checks again and waits for "Pool config:". I match on visible text rather than state, so the test pins what the user actually sees. The screen needs those tags, and the test class must already have a running backend.